The test host's reset between tests is muddled: its comment is a broken sentence, and it forces the note service's polling timings and update counter back to hard-coded numbers. A new host should mimic only a new process, clearing just what the app keeps for a process's life.

Between tests, freshProcess waits up to 10_000 ms for the last polling thread to end. It then clears NoteService's started flag and mThread, and empties the SelectContacts.Wrapper caches mBitmapRefs and mContactInfoList. It also writes 1000, 3000 and 0 into mSleepTime, mUpdateParmTime and updateParmCnt. Those three are polling intervals and a counter, not facts about whether a process has started. Pinning them to literals copies the app's defaults into the test helper. That copy goes stale if the defaults change, and it can silently undo a value a test set on purpose. I still need to check how the service sets these fields when it starts, because that settles whether dropping the reset is harmless.

I'll drop those three writes and keep the thread join and the started, mThread and contacts resets. I'll also rewrite the Javadoc so it says plainly what a new host stands for: a new process whose old polling thread has ended, and whose start flag and once-read contacts begin empty. A test should pin this down by checking that a second host restarts the service and reloads the contacts. It should also check that any polling timing a test sets is not overwritten by the next host.